Two branches of StepFunction's dispatcher expect captured mutable state in the project's own holder classes. The scroll-fling step (case 3) expects DeltaRef and FloatHolder, and the list-run step (case 4) expects IndexRef. Code that builds these steps and shares the variables through Kotlin's standard reference holders cannot pass them in without a cast failure. Both branches should accept the standard Kotlin object, float and int reference holders, and their behaviour should stay the same. The aim is to keep one consistent way of sharing captured state across the codebase.

Today the case 3 branch casts `second` to DeltaRef and `third` to FloatHolder, and reads and writes them through a `value` field. It merges the accepted delta into the MouseWheelScrollDelta from `totalDelta.value`, stores the combined delta back there, and writes the unmapped fling offset into `offsetFromFromWhereToFling.value`. The case 4 branch casts `third` to IndexRef and uses `lastIndex.value` as the start index for `subList`. It then advances that index to one past the found item. Both branches already use BooleanRef through `.element`, so the dispatcher mixes two holder styles. Any caller that captures these variables with the standard Kotlin holders probably hits a ClassCastException at these casts.

I plan to switch the casts to `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.FloatRef` and `Ref.IntRef` and to access every field through `.element`. Those holders fit the job exactly: a generic object slot for the delta, a primitive float slot for the offset, and a primitive int slot for the index. I use fully qualified names so they cannot clash with similarly named local types. The other option is to keep DeltaRef, FloatHolder and IndexRef and convert at each call site. That keeps the duplication and the mismatch. The same cleanup is happening elsewhere, where a custom LazyIterable/EmptyIterable pair gives way to the standard `asSequence` and `emptySequence`, so using the standard holders here is consistent.

The logic must stay as it is. In case 3, `lastDelta.element` is still derived from `isNegligible(offset - availableDelta)`, and the branch still returns false when `combineAll` yields null. In case 4, a missing item still gives an empty list and leaves the index untouched. When the item is found, the range is still from `lastIndex` to `indexOf + 1`. `totalDelta.element` is an untyped object slot, so the cast to MouseWheelScrollDelta stays. It will fail if a caller puts in anything else, just as before. The call sites that build these StepFunction instances still need a look: they must now create Ref holders, and any remaining DeltaRef, FloatHolder or IndexRef usage probably becomes dead.

Tests should pin down three things for case 3. The merged delta ends up in the ObjectRef. The FloatRef holds `unmapValue(mapValue(...))` of the merged value. The boolean flips correctly around a negligible difference. For case 4, they should drive several consecutive items and check that each run starts where the previous one ended. They should also check that an absent item returns an empty list without moving the IntRef.